The fusing machines (the titanium furnace recipes and the nether star crafter) throw away whatever is in the output slot. If slot 2 holds some other item, such as coal, a craft still consumes the inputs and replaces that item with the recipe output, counting from the old item's amount. They also push a stack past its stack limit. A craft should only go ahead when the output slot is empty or holds that recipe's own output below its stack limit. Otherwise nothing should happen, so no player items are lost.

Today each furnace recipe branches on slot 2's amount alone. When the amount is >= 1, it reads that count, adds one, and sets a new output stack, whatever item was there. The old comments say this outright: only the count of slot 2 is used, not its item. So 5 coal becomes 6 GOLD_TITANIUM_ALLOY, and a full stack of 64 keeps growing. NetherStarCraftingProcedure follows the same count rule. I'd rather not add a separate guard afterwards. Instead I'll tighten the existing >= 1 condition per recipe so it also requires slot 2's item to be that recipe's output (GOLD_TITANIUM_ALLOY, OSMIUM, STEEL, and so on) with a count below getMaxStackSize. The < 1 branch still covers the empty slot, so a foreign item or a full stack falls through both branches and the inputs are left alone. For the nether star, I'll put one combined check on the skull test: slot 2 must be empty or hold nether stars below the limit. The comments must change too, because the "only the count is used" wording becomes false.

In the tests, the furnace case with 5 coal in slot 2 must leave slots 0 and 1 at 3 each and the coal untouched. Then 63 alloy should reach 64 while each input drops by one, and a further craft at 64 changes nothing. The nether star test gets a coal-in-output step that leaves everything as it was.